The wedding-guest test and the game-task link test each carry their own private copy of two helpers. One finds the messages tab's hall row, the entry whose speed level is 11. The other walks the view tree for a shown TextView whose tag holds a given URL fragment. The copies differ only in the fragment they look for ("marriage" or "task?"). Any fix to how the hall row or a link is found has to be made twice, and a new hall-message test would add a third copy. These lookups should live in one shared place that any job test can use.

Right now RelationWeddingGuestTest has a private hallRow(ListView). It walks the adapter and returns the first index whose item is a UserInfo2 with getSpeedLevel() == 11, or -1 if there is none. It also has a private linkTo(View), which recurses through ViewGroups and returns the first shown TextView whose String tag contains "marriage". GameTaskLinkTest has the same hallRow word for word, plus a taskLink(View) that differs from linkTo only in matching "task?". These two helpers are why the test imports View, ViewGroup and UserInfo2 at all.

MainTabs already holds the shared lookups for the main screen, such as tapping a tab and rowsText. I'll add hallRow there, and a single link(View, String part) that takes the tag fragment as a parameter. That turns the two recursive walkers into one. I prefer this to pushing the helpers into WeddingJobBase or GiftRankJobBase, because the two tests extend different bases. A helper on either base would still leave a copy in the other test. MainTabs is a final class with static helpers that any job test can call. Since it probably already imports View and ViewGroup but not ListView or TextView, I'll refer to those fully qualified there.

Behaviour must stay exactly the same. The first match in depth-first child order still wins. Only shown views count, so a hidden TextView with a matching tag in another part of the tree isn't picked. A null return still fails the existing assertTrue with the same message. hallRow still returns -1 while the row is absent, which the waitFor polling depends on. In this test I'll call MainTabs.hallRow(rows) in both the wait and the index lookup, and MainTabs.link(decorView, "marriage"). Then I'll drop the now-unused View, ViewGroup and UserInfo2 imports. ListView and TextView remain in use.

While I'm consolidating, I'll also move the duplicated ring-tab wait out of WeddingJobBase and RelationProposeTest into a shared RelationSteps.rings. That wait clicks select_ring and, if the gallery is still empty, closes and reopens it. No new test is needed, since this is a refactor of test code. What should hold is that RelationWeddingGuestTest and GameTaskLinkTest still reach their hall-message screens, find their links and land on WeddingInvitationActivity and MissionListActivity as before. The proposal tests should still pick the first ring.